The view binding classes, including the video control bar binding, implement an interface and call a lookup helper whose names, a_2 and b_2.a, give no hint of what they are. Anyone reading or changing these bindings has to work out what the helper does before they can trust the lookup logic. The bindings should instead use the standard AndroidX view binding interface and its child-lookup helper. Their behaviour must stay the same: the same views, the same check order, and the same id named when a view is missing.

ItemVideoControlsBinding implements a_2 and resolves each child with b_2.a(rootView, id). The children are exo_duration, exo_pause, exo_play, exo_position and exo_progress_placeholder. Each lookup sets id first, then breaks out of the missingId block when the result is null, so whichever view is missing first is the one reported. The names a_2 and b_2 are unclear. From how they are used, b_2.a returns a View or null for a given root and id, which matches ViewBindings.findChildViewById. a_2 is probably the ViewBinding contract the class satisfies.

I could wrap the odd names in a local helper, but that would only add another layer. Switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, and renaming the implements clause and the lookup calls to match, is cleaner and leaves the rest of the file untouched. The lookups keep their casts. The progress placeholder stays uncast, so it still accepts any view type. The block structure and check order stay as they are, so a missing view still produces the same id. The same substitution has to go through every other binding class that uses the pair, for example the tooltip bindings, ViewClassXShortInformationBinding, ItemWorkoutSetBinding and FragmentProfileGroupSecurityBinding. Once they are done, I need to check whether anything still imports y1.a_2 or y1.b_2 and whether the viewbinding library is on the module's classpath.

A test should inflate the layout and confirm that bind returns the expected views. It should also drop each required view in turn and check that the exception names the first missing id in check order. Finally, it should cover the placeholder being a view of any type.